Indexed images whose base color space is Lab render with the wrong colors. Each palette byte is read as a 0 to 1 value, but Lab components need L* from 0 to 100 and a* and b* across their Range. Pages that use Lab palettes should show their true colors.

When the palette for an Indexed space is built in ColorSpaceHandler, every lookup byte is turned into an operand as a value from 0 to 1. That value goes to setColor, and the resulting currentColor is stored as the RGB entry. That scaling is right for device spaces, but a Lab base expects L* from 0 to 100 and a*, b* inside the space's Range. So a palette byte of 128 gives an L* near 0.5, which is nearly black, when it should be about 50.

The least disruptive fix is a per-component hook in the base class, paletteValue(c, value), that keeps value/255 as the default. LabColorSpace overrides it. For c == 0 it maps 0 to 100. For the other components it maps onto range[2c−2] to range[2c−1]. Swapping the space's colour conversion for special cases in the loop would tangle things, so I keep the change to the hook. The order of operands is reversed relative to c, so I need to check that the component index passed in matches the byte's position in the lookup. That is the component Range applies to. For the test I draw an Indexed Lab image with the single entry 128,128,128 and check that it comes out mid grey, 0x777777, the same as the existing L* 50 case.